The password reset REST request does not build against the current RestRequest base class. It refers to an allowed-methods set and a request-context accessor that the base class no longer offers. It needs to compile again and still accept POST only, and it still has to record the caller's user agent on the SecSign ID use entry.

The class overrides allowedMethods() and returns a field named allowedMethods. It also reads the user agent through getRequestContext().getUserAgent() when it builds the SecSignIDUse record, along with the client IP from getClientAddress(). The base class now has a shared set of method-code constants, where methodsPost holds code 3 for POST-only requests. The other REST resources are moving to the base-class accessors too: getRequest() takes the place of the older request-info lookups elsewhere. So I return methodsPost and read the user agent from getRequest().getUserAgent(). I don't keep a local copy of the set because that would just duplicate the shared constant.

The old field probably held POST only. I should confirm that before relying on methodsPost so the endpoint's accepted verbs don't change without anyone noticing. A test should check that POST is accepted and that GET, PUT and DELETE are rejected. It should also check that the stored use entry carries the request's user agent, and the IP when a client address is present. When the address is null, the IP should be null.